In LaunchActivity, the TextView bound to the tvAdSourceMark layout view is stored in a field called sloganTextView. It is passed to the splash ad manager as the ad-source mark, not as a slogan. The misleading name makes the splash-ad wiring harder to follow. The field should be named for what it holds, with behaviour unchanged. The overlong comment above the loadAd call should also be rewrapped.

Right now onCreate looks up R.id.tvAdSourceMark and assigns it to sloganTextView. That field then goes as the fourth argument to manager.loadAd, next to splashContainer and skipTextView. Nothing in the class treats it as a slogan, so the name only misleads a reader about what the splash ad manager writes into it. I'll rename the field to adSourceMarkView so it matches the view id. Changing the layout id to fit the old name would be the wrong direction, because the id already describes the view correctly.

Because the field is public, other classes could refer to sloganTextView. I still need to search the project for that before renaming. The field's declaration, its assignment in onCreate, and its use in loadAd all change together. While I'm in that block, I'll split the comment about onAdFinished, onAdSkipped, onNoAd and onAdClicked over two lines without changing what it says. This is a pure rename, so the check is simply that the project compiles. The ad-source mark should still show in the same view on the splash screen, and the skip and click-deferral behaviour should be unaffected.